The networking base activity and the request connector's state accessor are being renamed across the project, and BaseTabActivity now extends the renamed activity. The status-polling runnable still refers to the old class and method names, so it no longer builds. It needs to follow the new names and keep behaving exactly as before.

Right now StatusPollingRunnable keeps a NetConnectActivity owner. While owner.netBusy2 is true, it calls requestConnector.getStatus() and compares the result with 2, 3 and 4. For each match it sends a Message to owner.netHandler whose what equals that code. In the 2 and 3 branches it also clears netBusy2. Since the base activity is now Nvc (the name is unclear, but BaseTabActivity already extends it) and the connector exposes getState(), the owner type, the constructor parameter type and the three calls all have to change.

I could leave a NetConnectActivity alias class or a getStatus() wrapper in place. I'd rather not, because that keeps two names for the same thing. So this is a plain rename with no change to logic: same codes, same order of checks, same messages. getState() still runs up to three times per loop pass, as before. Caching it is a separate change. I still need to check that Nvc keeps netBusy2, netHandler and requestConnector with the same visibility. A test should check that states 2, 3 and 4 each post a message with the matching what, and that states 2 and 3 end the loop.